The size limits in DataCleaner are named as if they were in megabytes, but they hold byte counts, for example ten megabytes expressed as 10 * 1024 * 1024. The class even carries a comment admitting that the names are misleading. Anyone reading checkCacheSize, or adding a new comparison against these limits, could easily treat them as megabyte values and get the units wrong. I want the limit names to say plainly that they are byte counts, so the explanatory caveat is no longer needed. Cache cleanup behaviour and the limit values must stay exactly as they are.

Right now DataCleaner defines two private static int limits, SINGLE_MAX_SIZE_MB and TOTAL_MAX_SIZE_MB, set to 10 * 1024 * 1024 and 40 * 1024 * 1024. A javadoc above them explains that they are byte counts despite the _MB suffix. checkCacheSize compares each directory's size from getDirectorySize against the single limit and calls removeCacheDir on any directory that exceeds it. It then sums the rest, sorts them by size if the total is over the total limit, and pops the biggest until the total fits or the list is empty. The comparisons are byte against byte, so the logic is correct. Only the names mislead, and the attached apology comment shows the problem is already known.

I could keep the names and leave the caveat, or change the values to plain megabyte numbers and convert inside checkCacheSize. The second option changes arithmetic in several places for no real gain, and getDirectorySize already produces bytes. The smallest honest fix is to rename the constants to SINGLE_MAX_SIZE_BYTES and TOTAL_MAX_SIZE_BYTES and drop the now-redundant caveat javadoc. The values, the strict greater-than comparisons and the trailing "// 10 MB" and "// 40 MB" comments all stay as they are. Every reference has to move with the rename: the javadoc on checkCacheSize, the per-directory check and its inline comment (where I also fix "more that" to "more than"), the if around the sort, and the while condition in the removal loop. The constants are private, so no other file should refer to them, but a quick search is still worthwhile.

Since this is a pure rename, there is no behaviour to change. A test, if one exists, should confirm that a directory just above 10485760 bytes is removed outright, and that eviction still starts only when the total strictly exceeds the 40 MB byte count.